After a user pays for a subscription plan and goes back to the main screen, the credit count in the subscription bar does not match what the user actually has. The bar works its number out from the stored subscription credit entries rather than showing the user's current credit balance, so it can disagree with the backend and with the subscription screen's header. After a purchase, the bar should show the actual credits the backend reports for the user's billing. The subscription purchase test should also cover this path, from payment through to the main screen.

Today `SubscriptionBarView.bind` sums `credits` over `storage.getSubscriptionCredits()` and writes that into `tvCreditLeft` and `tvCreditRight`. That is a different figure from the user's actual balance. The subscription screen's header, `tvHeaderCredits`, is expected to show `PriceFormatter.formatCredits(30)` after the 30-credit plan is paid, and the bar should agree with it. I will have the bar read `storage.getUserDataHelper().getPersonalActualCredits()`. The storage already exposes this personal actual count, so the bar and the rest of the app draw from one source instead of re-adding subscription entries, which may not track spent or otherwise adjusted credits.

The existing `subscriptionScreenLoadsTheServersPlans` test stops once the payment-type sheet appears. I will carry it on. It sets the stub to paid, pays by new card through `SignIn.payByNewCard`, and waits for the header to show the formatted 30 credits. Then it returns to the main activity and taps the classes tab so the bar gets bound. Only one of the two credit views is visible, depending on `subscribed`, so the test picks whichever `isShown`. It then compares the bar's text with `actualCreditsCount` from the first entry of `getClientBilling()` on `PrivafenApp.instance.privafenService`. That call runs in `runBlocking`, so the expected number comes from what the backend gives, not from a hard-coded constant. To do this, `open` has to keep the main activity in a field rather than a local.

A view can be "shown" yet be zero-sized or clipped, and then the check would pass on text the user could not read. I will add `SignIn.shownWhole`. It requires a non-zero size and a global visible rect that matches the view's full width and height and lies inside the root view's bounds. The test waits on that, and on `SignIn.tappable(tab)` before clicking, so the tap is not made while the tab is covered.

Leaving the subscription screen open now matters. Starting the main screen clears the top of the stack, so a subscription screen left over from one test would close the next test's main screen. I will add an `@After` that calls `AppStart.closeAll()`. The test should pin down three things: the header credits after payment, that the bar is fully visible, and that its text equals the backend's actual credit count.